The adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. BaseViewHolder has moved packages, and the inherited mContext field is gone. ProjectListOneAdapter, like the other list adapters, needs to build again. Selecting a project must still enable the confirm button in ProjectListActivity.

ProjectListOneAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the click handler it flips the item's selection, calls notifyDataSetChanged, and then checks whether mContext is a ProjectListActivity so it can call setEnableBtn. With the newer BaseQuickAdapter, that import path and the mContext field no longer exist. The holder now lives under the viewholder subpackage, and the adapter exposes the context through getContext(). I switch the import and replace both mContext uses with getContext(). Keeping the instanceof guard means any other host activity still just skips the callback.

LanguageListAdapter and ProjectListTwoAdapter need the same two changes. Other adapters probably do too, and I still need to search for any remaining mContext or old BaseViewHolder imports. In the new library getContext() probably only works once the adapter is attached to a RecyclerView. Click handlers run after attachment, so that should be fine. A test should check that tapping a project toggles its selection and updates the confirm button's enabled state in ProjectListActivity.